In the network spinner adapter, the local variable holding each spinner item is called `intel`, in both the dropdown row and the closed-spinner view. The name doesn't describe what the object is, a network entry. Renaming it makes the code easier to read and maintain.

Both view-building methods in NetworkSpinnerAdapter fetch the item with super.getItem(position) and cast it to JSONObject. They store it in a local called `intel`, then read its "Name" field to set the text and pick the icon through setIconForNetwork. The name `intel` is unclear. It doesn't say that the object is a network description, which makes the methods harder to follow next to networkName and networkImage. I'll rename it to `network` in both methods, so they stay consistent with each other and with the view names around them.

This is purely a rename. The cast stays outside the try, so an item that isn't a JSONObject still throws out of the method, just as the existing comment says. The "Name" lookup, the catch, and the icon logic don't change. Since behaviour is identical, no new test is needed. Any existing rendering test of the spinner should still pass unchanged. I'll still check whether other files use the same naming and need the same cleanup.